Across the ticket module, emptiness checks on strings, collections, maps and arrays call a utility with an unclear single-letter name. Readers can't tell what it checks without looking it up. The checks should use the library's clearly named empty-check instead, with the same behavior everywhere.

In the price calendar adapter, setRealData returns early when the incoming list is empty. The inner loop skips entries whose strDate is empty before comparing that date with the grid day's date. Both checks go through com.blankj.utilcode.util.i.a. I can't tell what that name means from reading it. The same call shows up in the model classes, the presenters and a few custom views. It handles Strings, Lists, Maps and String arrays, so it is probably a general object empty-check. ObjectUtils.isEmpty is the readable counterpart that covers all those types.

I'm swapping the call one for one rather than writing per-type helpers or using null checks, because that keeps the existing semantics. Null and zero-length both count as empty. The early-return guards and the negated checks stay as they are. Every file that imports i needs its import changed, and other files probably do too, so I should search the whole project for remaining uses. A test should confirm that setRealData ignores null and empty lists, and that entries with empty dates never supply a salePrice.